When a second USB-MIDI device, such as a keyboard, is plugged in next to a connected THR amp, the app loses track of the amp. Unplugging that other device can also tear down the THR connection. After that, commands that need the amp's MIDI ports, like restarting it into firmware update mode, no longer reach it. Unrelated MIDI devices coming and going should leave an established THR connection untouched.

Right now the attach callbacks clear `deviceControlMidiInputDevice` or `deviceControlMidiOutputDevice` whenever the newly attached device's product name doesn't contain "THR". A keyboard attaching after the amp therefore wipes out the amp's stored ports. The detach callbacks are just as careless. `onMidiInputDeviceDetached` and `onMidiOutputDeviceDetached` null the stored device and call `disconnect()` if `isEdlibConnected()`, no matter which device went away. So attaching and detaching the keyboard both break the THR session. The fix is to drop the `else` branches, so a non-THR attach doesn't touch the stored ports. The detach handlers should return early unless the detached device is the one we hold. Reference comparison is right here because we stored that exact object. I'm not adding any extra name matching on detach, since identity is the precise test.

While I'm in the firmware-upload path, I'll put the asset `InputStream` in a try-with-resources so it gets closed. I still need to check how that block handles its exceptions today. A test should attach the THR, wait for the connected event, then attach and detach a keyboard and confirm we're still connected to the device. It should then call `restartDeviceInFirmwareUpdateMode()` and expect a fresh connected event. That proves the stored output port still reaches the amp.